The like and cancel-like callbacks in the street listing screen still cast the request's "contentId" parameter to String. The params lookup probably already returns a String, so the cast is noise. Drop these redundant casts to match the cleanup in the sibling screens, without changing behaviour.

In MyStreetTangActivity, onLike and onCancelLike read the liked item's id with an explicit String cast on the result of resp.getRequest().getParams().get("contentId"). They then walk mAdapter.getDataList() to find the matching Street. The same cast is being dropped in StreetTangFragment and in TLAdapter's "productId" callbacks, so the params map's get probably already yields a String. That makes the cast redundant, and I want this activity to read the same way as the others. I still need to confirm the declared return type before removing it, because if get returns Object the code stops compiling.

I'm only removing the cast and changing nothing else. The null check on id and the loop over the adapter data stay exactly as they are. The lookup is the same, so behaviour shouldn't move. A quick check is that liking and unliking a post still updates the right item in the list, and that a request missing the id still skips the loop.